The interstitial template ad's show path detaches a reused view from any earlier parent through a redundant local alias and a null check that may never apply. The wanted outcome is a plainer detach with unchanged behaviour, matching the banner adapters' cleanup, so the adapters read consistently.

Before adding the view to the activity's content root, the show code in InterTemplateAdInstance copies interView into a local View, checks it for null, and, if its parent is a ViewGroup, removes it there. The alias adds nothing, and it is the only reason the View import exists. The null check is probably dead: by this point interView should have been rendered, and the addView that follows would fail on a null view anyway. I still need to check that no path reaches this code with interView unset, because without the guard getParent() would throw there.

I will call getParent() on interView directly, keep the instanceof ViewGroup test and removeView, and drop the unused import. This matches the banner adapters, where the same alias is going away. A test should show a view that already has a parent: it should move to the content container centred, with no IllegalStateException.